The floating-button helper in AnimationFlags no longer builds. It relies on the depot page fragment class, on HintAnimationListener from the settings package, and on a Room column-lookup function that the project cannot use, so the whole module fails to compile. The helper should build on its own with only Android, Material and Room APIs. Its behaviour must stay the same for callers. Showing the button makes it visible and extended. A fade-out runs only once, even if asked for again mid-fade. Once the fade finishes, the button is invisible but keeps its space, and it is collapsed.

Right now showFab takes a DepotCustomSecuritiesOverviewFragment and copies its title, iconResId and headerColor onto the button. hideFab starts an AlphaAnimation lasting 300 ms and gives it HintAnimationListener(fab, 1), which, per the doc comment, clears animationRunning when the fade ends. columnIndex goes through roomColumnIndexOf. None of these three outside pieces resolve, so the object won't compile. The Room lookup is the easy part: getColumnIndex is already imported as roomGetColumnIndex, so columnIndex can use it, and the columnIndexOf import goes away.

For the fade, I don't want to look for a replacement listener class. I'll use fab.animate() instead: alpha to 0 over 300 ms, with an end action that does what the listener's job was. That job is to set the button INVISIBLE, put alpha back to 1 so it can appear again later, clear animationRunning and collapse it with setExtended(false). Keeping this inside the helper removes the dependency on the settings package. It also makes the end state clear here, not hidden in another class. Because the view animator changes the real alpha property, showFab now has to cancel fab.animate() and set alpha back to 1. clearAnimation would not do that. A cancelled ViewPropertyAnimator does not run its end action, so showFab also has to reset animationRunning itself, which it already does.

Without the fragment type, showFab and resetFab take page as Any?, and the title, icon and tint are no longer set here. That means the button's look per page is not applied in this helper anymore. The Java callers probably still pass the fragment, which is fine with Any?. I still need to check whether they expect the text, icon and colour to change, and if so, apply them at the call site. The doc comments about HintAnimationListener and the page's look need updating too.

A test should check several things. A second hideFab while the fade is running does nothing. hideFab on a button that isn't VISIBLE does nothing. After the fade ends, the button is INVISIBLE, alpha is 1, it is not extended, and animationRunning is false. Calling showFab in the middle of a fade leaves the button visible, fully opaque and extended, and the cancelled end action does not hide it later. columnIndex should give the same index as before for a column that exists.